The results table model and the code that reads analysis results are full of explicit casts and an unchecked cast to List<String>. They exist because the analysis result hands back y-axis labels and per-label data in raw, untyped form. This produces compiler warnings and hides type mistakes until run time. I want the results table and its neighbours to work with properly typed labels and data, so that the casts and the unused List import go away, the warnings stop, and the table behaves exactly as it does now.

Today ResultsTableModel treats the y-axis labels and per-label lookups from AnalysisXYResult as Objects. It casts getYAxisLabels().get(i) to String when it builds columnNames, and it casts the value from getYLabelData(datasetLabel).get(pairLabel) to double[] in getValueAt and isCellEditable. setValueAt casts the dataset label to String, and select() iterates over the labels through an unchecked cast to List<String>, which is the only reason java.util.List is imported. AnalysisXYResultReader has the same double[] cast when it fills entry rows. The cause is the result class's accessor signatures, not these callers. The no-argument getYLabelData() already comes back as a Map<String, double[]>, but the label list and the per-label lookup probably still return raw types.

The fix belongs at the source. AnalysisXYResult's getYAxisLabels should declare a List<String> return, and getYLabelData(String) should return a map whose values are double[]. The callers can then drop their casts rather than each adding @SuppressWarnings. Suppressing would silence the compiler but keep the lie in every caller. I still need to check whether the result class's internal fields and any other callers depend on the raw signatures. If they do, they need adjusting too.

Behaviour must not move. The all-NaN check that makes getValueAt return null and decides isCellEditable stays as it is. The null check on labelValues in the reader still guards labels that don't match. setValueAt keeps its Boolean cast, because aValue really is an Object from Swing. A test should pin down that the column names are "Name" followed by the y-axis labels in order, and that getValueAt returns null for a cell whose values are all NaN. It should also check that select(true) and select(false) reach every label pair, and that the reader produces the same rows as before. The build should compile without unchecked warnings in these classes.